Group collectors key their groups by the hash of the term bytes. When two different terms in a grouped field happen to have equal hashes, they fall into one group: the counts are merged and the group carries only the first term's label. This holds for both plain and set-style group fields. Group counts are then wrong, and a whole value can vanish from the result. Each distinct term should get its own group with its own count, whatever its hash. A regression test should cover this.

Today GroupCollectorField and SetGroupCollectorField look up `br.hashCode()` in `mapGrValues`. If an entry exists, they increase its count. Nobody checks that the entry belongs to the same term, so colliding terms merge. The existing comments even describe this sharing as expected. DistinctFieldInfo holds only the display value and a count, and the value may come from the stored document rather than the term itself. That leaves nothing to compare against.

I'll keep the hash key, since that is what `mapGrValues` is built around, and add open addressing. While an entry exists at the key and its term differs from `br`, I move to `indexValueInt + 1`. Then either the matching entry turns up or a free key does. For the comparison, DistinctFieldInfo needs to keep the term, through an extra constructor that takes a BytesRef. The term must be a deep copy, because the BytesRef from `lookupOrd` is probably reused by the doc values. Keeping the existing one-argument constructor leaves other callers working; their entries hold a null term. Those entries would never match in this probe, so I should check that no such entries ever land in the same map. Comparing against the term rather than the value is required, because stored-value lookups can give equal values for different terms. The increment may wrap at Integer.MAX_VALUE, which is harmless for a probe sequence. Both comment blocks need updating.

The test needs two terms whose BytesRef hashes really are equal. The hash is seeded per run, so I can't hardcode a pair. Instead I'll generate "term-i" strings until two collide, index one document for each as both Device and InitHost, and assert that each collector field reports both terms with a count of 1 each, alongside the existing groups.